The transfer-data screen no longer builds against the code it depends on. Its view model now exposes the foreground flag under a different name. The error-log helper is now called as a plain function that takes the message and a tag. The L1 conversion helper no longer hands back a list that can be stored as the screen's order list. The data passed to the print-start screen names its "came from transfer" argument differently. The screen should compile again and behave exactly as before: same logging, same order data, and the same hand-off to printing.

The screen sets `viewModel.resume` in `onResume` and `onPause`. When the device reports result "02" it logs success or failure with the string-extension form `"...".myLogE("BlueServiceL2")`. After converting resources it assigns `CoreDataHandleHelper.getL1Data(...)` straight to `viewModel.orderDataList`. When it opens printing it builds `DataGoToStartPrintData` with the named argument `isTransData = true`. Other classes these calls rely on have been reshaped. The view model's flag is now `isResume`. `myLogE` is a top-level function taking the message and the tag. The `DataGoToStartPrintData` parameter is now `transferFrom`. Nearby screens are getting the same kind of realignment: getters becoming properties, `isDifferentPhone` becoming a call, and an adapter callback renamed to `itemClick`.

The fix is to follow the new names, not to add aliases or wrappers. An alias for `resume` or a local extension `myLogE` would keep two spellings alive for the same thing. The order list needs one real decision. `getL1Data` probably returns a read-only `List` now, while `orderDataList` is probably typed as a mutable list because other code appends to it or edits it. I will copy the result with `toMutableList()` rather than loosen the field's type. That keeps any later mutation working and leaves the helper's own list untouched. The copy happens once, on the background conversion path before `uiThread`, so its cost does not matter. The `myLog` call that reports the size and the length of the first element does not need to change.

Behaviour must stay identical. The flag is true after resume and false after pause, and the guide-view post in `onPause` is untouched. The tag is still "BlueServiceL2". Success still sends `exitOrder("19")`, and failure still calls `stopWork()`. `finish()` still runs before the print screen opens. A test should confirm that `isResume` flips on resume and pause. It should confirm that `orderDataList` holds the same elements, in the same order, as the conversion result, and can be modified. It should also confirm that the print-start data arrives with `transferFrom` true.